The course screen tests each launch their activities through Robolectric's activity builder and never tear them down. Every test leaves its screens open, so state from one test can carry into the next. That state includes pending dialogs, started activities and looper work still tied to earlier activities. This matters more now that more course screen tests are being added, including a new one for editing a course. What is wanted is for every screen a test opens to be closed when that test ends, so each test starts from a clean slate no matter what order the tests run in.

Right now JoinClassCourseActivityTest calls Robolectric.buildActivity(...).setup().get() in three places. These are the typeCode helper, the second-screen check for JoinClassCourseNextActivity, and the join dialog test. The test keeps only the Activity and throws the controller away, so nothing can ever move those activities through pause, stop and destroy. ShadowDialog.getLatestDialog() is read in the dialog test, which probably makes leftover dialogs from earlier screens a risk. The other course tests (CourseFragmentTest, CourseHomeActivityTest, CourseSearchActivityTest, CreateCourseActivityTest) have the same pattern.

I could keep the controllers as fields in each test class and destroy them in an @After method. But that repeats the same bookkeeping in every class, and helpers like typeCode return only the Activity. These tests already share CourseTestSupport for the server and sign-in, so the cleaner fix is to route every launch through that class. CourseTestSupport.open(Class, Intent) starts the activity and remembers it, and CourseTestSupport.closeAll() destroys everything opened since the last call. Passing null as the intent covers the launches that use no intent. A null intent should mean the same as the builder's no-intent form, but I still need to check that open handles it that way.

In this file I remove the Robolectric import, add org.junit.After, and add a closeScreens method that calls closeAll. Then I swap the three launches over to open. The same change goes into the sibling course tests, and the new EditCourseActivityTest is written this way from the start. Edge cases matter inside closeAll. An activity may already have finished itself, for example after a join, and it must not be destroyed twice. A failure on one activity must not leave the others open. The list of opened activities also has to be cleared after each test, or it keeps growing across the run.

The assertions themselves stay the same. What the tests should pin down is that each one still passes whether it runs alone or after its neighbours. The dialog test in particular has to see its own RemindAlertDialog and not one left behind by an earlier test.